ObserverRegistry, which adapts reactive sources to data binding's Observable contract, accepts only a ValueStream. Sources now come as reactive3 Observables; for example, a binding exposes observeState() as Observable<ScanState>. Such sources cannot drive data-binding callbacks. The registry should accept any reactive3 Observable, so those values reach bound views as property changes.

Today ObserverRegistry holds a ValueStream<?> as its source, and it takes one in its constructor. Each OnPropertyChangedCallback gets its own Subscription in a ConcurrentHashMap. Every emitted value arrives through a Sink's accept(Subscription, Object). That sink forwards a property-id-0 change to the wrapped data-binding observer, and it drops the value when the observer is null. Types such as PaymentConfirmationBinding now expose reactive3.Observable, so a ValueStream-only registry cannot take them.

I widen the source to reactive3.Observable<?> rather than converting each Observable to a ValueStream at the call sites. The class already imports the Observable.Subscription nested type, so using Observable.Sink as well is consistent. The name clashes with the data-binding Observable this class implements, so the field and constructor parameter use the fully qualified reactive3.Observable. In that Sink the callback is emit, not accept, so the sink method is renamed. The null-observer drop and property id 0 stay as they are. Callers that pass a ValueStream probably still compile only if ValueStream is a reactive3 Observable; that needs checking. A test should pin down that each emitted value fires the registered callback with id 0, and that nothing fires when the observer is null.